The page statistics helper can only track follows. The content-detail screen also needs to report when a page opens, when the user leaves it (with how far they read and how long they stayed), and collect and praise actions. Without these, engagement on content pages goes unmeasured.

Today PageStatistics is a Kotlin object whose @JvmStatic trackFollow logs its arguments under TAG. That is the only content-side event it exposes. The detail and comment screens, including the Java ones, need a call for each of these moments: entering a content page, exiting it, collecting, and praising or taking praise back. Each call should receive the PageInfoBean that describes the page. I'm adding recordContentDetail, recordExit, recordCollect and recordPraise alongside trackFollow. They are @JvmStatic so Java callers can reach them without going through INSTANCE, and they log the same way trackFollow does.

For recordExit I take the read percent and the enter timestamp, and I compute the stay from System.currentTimeMillis() inside the method so callers don't each do the subtraction. For praise, a single boolean covers both adding and cancelling. AppStatisticUtils gains its own record* methods that take maps or a content id, and the screens probably call both helpers. The callers in the detail and share flows still need a look. A test should pin down that the exit log carries a non-negative duration and the given percent.